Screens build their title bars through an inconsistent mix of methods for the same things. Several names exist for setting the left view and its click listener, and several for adding a right button. The title bar API should use one consistent set of names, and every screen, including the add-daily-paper screen, should be moved over to it so the code reads uniformly.

Right now the add-daily-paper screen's showEmpty sets the left cancel layout with setLeftLayout and wires handleBack through setLeftClickListener. It adds the submit view with addRightView. Other screens do the same job with setLeftButtonLayout, addRightButton or setRightButton. The title bar is being settled on a single vocabulary: setLeftView, which accepts either a layout id or a View, setLeftViewClickListener, and addRightViewItem. So every caller has to switch over. Otherwise the old names either break the build or live on as aliases that keep the confusion going. I'd rather rename the calls at each site than add shims, because shims would leave two ways to do everything.

In this file it is purely a rename. The title, the cancel layout, the "submit_business_trip" key and both click handlers stay as they are, so behaviour should not change. I still need to check that setLeftView has an overload that takes a layout resource id, and that addRightViewItem accepts a key, a view and a listener in that order. It is also worth searching the project for any leftover old names. A quick manual check should confirm that cancel still runs handleBack and that submit still hides the keyboard and submits.